After a WeChat register/login, the fetched user info is saved to the session, but the rest of the app does not reliably see the new user. It should be published app-wide in the same way as after paying or confirming payment. The error toast should use the standard utility toast call.

Right now wxRegisterLoginWork fetches user info and saves it with UserSession.saveUserInfo. It then pushes it through scope.app().userStore().update(userInfo), and on failure shows the message with ToastUtils.vel. The pay and check-pay actions are moving to one pattern: save through UserSession, then post to the shared app view model's userInfo LiveData. This login path should follow the same pattern so observers refresh after login just as they do after a purchase. I'll import appViewModel in place of app and replace the userStore call with appViewModel().userInfo.postValue(userInfo). The toast becomes ToastUtils.showShort.

Using postValue rather than setValue probably matters, because this runs inside a suspend function, possibly off the main thread. The order stays as it is: save the session, publish, then call onSuccess(authorization). A failure in the fetch still reaches onError and shows the toast, and onSuccess is never called. The unused scope parameter probably deserves a look later. A test should check that, after a successful login, userInfo in the app view model holds the fetched user and that onSuccess runs only after that.